The search mappers, repositories and view models build their RxJava streams through short, unclear names such as xf0.b0_2. That makes the code hard to read and check. They should refer to the real RxJava types by name, and paging and stream behaviour must not change.

PendingQueryMapper wraps the observable from owner.pagedSearchBuilder.buildObservable4(factory) in a map step, with ScreenResultMapper(0, flattener) as the mapping function. It does this through xf0.b0_2, and nothing at the call site shows that this is a map. The sibling code reads the same way: PendingFilterMapper, ProgressRepositoryImpl, BranchMaybeProvider and the manufacturer repository all use b0_2 to build a mapped observable. So I am replacing it with io.reactivex.internal.operators.observable.ObservableMap, imported directly, and keeping the same two arguments.

I am not rewriting these calls into the fluent .map(...) style. That would change the constructed type, and ProgressRepositoryImpl declares that type as its return type. Constructing ObservableMap directly keeps the behaviour identical. The comment that every call builds a new factory and restarts paging from the first page still applies. Other files change in step with this one, and every call site and signature that used b0_2 needs the same swap. EvreVoViewModel keeps a b0_2 alias for now. A test should check that the mapper still emits mapped search states from the first page each time it is invoked.